The message center screen's binding declares its RecyclerView item binding with a type named OperateState, imported from a package called `binding`. That type is not the item-binding type the RecyclerView adapter setup expects. The screen's binding should declare and pass the adapter library's own item binding type, so the message list binds its rows consistently with the other list screens.

In NokeyActivityUserMessageCenterBindingImpl, executeBindings declares ModelItemsItemBinding as OperateState, imported from `binding`. The view model supplies the value and it goes to BindingRecyclerViewAdapters together with ModelItems, a DiffObservableList of MessageCenterBean. The name OperateState is unclear and does not match what the adapter call probably expects, which is me.tatarka.bindingcollectionadapter2.ItemBinding. The same mismatch appears in sibling bindings: the intelligent-service, OTA record, subscribe-will/cancel and lite OTA bindings, plus view models that import `wb.ItemBinding` or `wb.d_2`. Those all need the same correction.

I am fixing the type at the declaration. Casting at the call site would hide the mismatch. The local's type and the import change. The 0xb dirty-flag logic stays as it is. When the model is null, the item binding and items are still passed as null. I should confirm that UserMessageCenterViewModel's itemBinding property is declared as ItemBinding. A test should confirm the message list renders rows after setModel and stays empty with a null model.